Custom span durations are computed from wall-clock timestamps, so a clock change between a span's start and end (a manual time change or a network time sync) yields wrong or absurd durations. Durations should reflect real elapsed time regardless of wall-clock adjustments.

Today `reportCustomSpanMetrics` reads `getTimeStampMicro()` from both `EventTimeMetricCapture` values and subtracts them. Those are wall-clock readings. If the system clock is adjusted between the two captures, the difference no longer matches the real elapsed time. The start timestamp is fine as a wall-clock value, because it anchors the span in time. The duration, though, should come from the monotonic reading each capture probably also holds. So I keep `startTimeMicro` from `getTimeStampMicro()` and take the duration from `endTime.getDurationMicroStartingFrom(startTime)`. That keeps the conversion logic inside the capture type instead of doing raw arithmetic here. I still need to confirm that this method exists and returns microseconds, or add it.

An end captured before the start should still give a negative duration, as it does now. Whatever code sits downstream of the `customSpanTracker` null check has to keep handling that case. A test should build two captures whose wall-clock difference deliberately disagrees with their monotonic difference. It should then assert that the duration reported with the span is the monotonic one, in microseconds, and that the start stays the wall-clock value.